Several files import dialog classes under Kotlin import aliases. The details fragment refers to ReportStreamDialogFragment as ReportDialog, and the start activity refers to AppDialog as MessageDialog. These aliases hide the real class names, make searching and navigation harder, and are inconsistent across the codebase. Call sites should use the actual dialog class names, with no change in behavior.

In BaseDetailsFragment, `dialogs.ReportStreamDialogFragment` is imported under the alias `ReportDialog`. Both report branches (menu item 13 for a movie and for a series) call `ReportDialog.Builder(childFragmentManager)`. The movie branch falls back to "Report Movie" when `movie.name` is null. StartActivity does the same thing for `AppDialog`, aliased as `MessageDialog`, in `showRetryDialog`. The aliases give no disambiguation benefit I can see. Their only effect is that grepping for the class name misses these call sites, and a reader has to resolve the alias to learn which dialog is built.

My plan is to drop the `as` clauses, import the classes under their own names, and rename each usage. I'll leave the builder chains exactly as they are: the setText arguments, the submit listeners, and the retry/exit buttons. Since the class names are unchanged, nothing else should need updating. I still need to check that no other alias imports of these dialogs remain elsewhere, and that nothing in these files already uses the bare names in a way that could clash. This is a pure rename, so there's no new behavior to test. Compilation plus the existing dialog tests should cover it.